The new-device wizard never shows the error and validation messages its panels produce, so users get no hint about why they can't move on. It should display those messages the way the new-customer wizard does, with the step list hidden.

Right now the loop in NewDeviceWizardIterator sets only two client properties on each panel's JComponent: the selected step index and the steps array. Without the auto wizard style enabled, the WizardDescriptor probably doesn't reserve space for the message area, so the panels' error messages have nowhere to appear. I'll turn on PROP_AUTO_WIZARD_STYLE for each component. That style usually brings in the left-hand content list as well, so I'll set PROP_CONTENT_DISPLAYED and PROP_CONTENT_NUMBERED to false to match the new-customer wizard. I'm told that wizard hides its step list, but I should still check exactly which properties it sets.

I'll cast to JComponent once into a local, since five puts go on the same object. Non-JComponent panels stay untouched, as they do now. A test should confirm that every panel component carries the auto-style flag with content hidden, and that a panel's error message actually appears in the dialog.